The mail-writing screen's show and hide callbacks cast the shared general handler to the activity's concrete handler class on every call just to turn the orientation sensor on or off and hide or show the tab bar. This should read cleanly, with no change in behaviour.

Right now `viewDidAppear` calls `super`, then casts `generalHandler` to `TheotokosAppActivity.GeneralHandler` twice: once to enable the orientation sensor and once to hide the tab bar. `viewWillDisappear` does the same casts to disable the sensor and show the tab bar again. The repeated casts are noise. They also tie this controller to the activity's concrete handler class, and a different handler would fail at runtime.

I plan to call `enableOrientationSensor` and `setTabBarVisible` directly on `generalHandler`. That only compiles if the field's declared type, probably in `AbstractActionCtrl`, already exposes both methods. I still need to check that field's declaration, and any other controllers that cast the same way. The arguments must stay exactly as they are so the comment's rule holds: each call in `viewWillDisappear` undoes the matching call in `viewDidAppear`. This fits alongside small cleanups elsewhere, such as returning `findViewById` directly in `getImageView`.

A test should check two things. After `viewDidAppear`, the orientation sensor is enabled and the tab bar is hidden. After `viewWillDisappear`, the sensor is disabled and the tab bar is visible again.